The predicate `isMainline()` on game records does not describe what it actually checks, which is whether a record has a result (in `GameInfoRecord` it is false only when the result is exactly 16387). Callers and comments that read "mainline" mislead anyone maintaining rendering and menu logic. The predicate should carry a name matching its meaning.

Today the cell renderer picks italic when `!g2.isMainline()` and the board state is not secondary. It fills the result column only when `isMainline()` holds and the state is not one of the name-only types (`ONE_NAME`, `THREE_NAMES`, `FIVE_NAMES`). Its own comment already says "when there is no result". The override in `GameInfoRecord` returns `getResult() != 16387`, and the other overrides return true. So the method is really a has-result test. I'm renaming it to `hasResult()` rather than adding a second method next to it, so that no two names ever mean the same thing.

Behaviour must not change. Every override has to be renamed together: `GameRecord`, `GameInfoRecord`, `BaseRecordNode`, `NodeValues` and `StereoRecordCodec`. Otherwise a subclass would silently stop overriding. Every caller needs the new name too, including the toolbar context menu, `MenuBuilder.updateItem`, and their comments. I should search the rest of the project for any remaining `isMainline` use. A test should pin down that a record whose result is 16387 still renders in italic with a blank result column, and that other records render as before.